Density conversion is split across several near-identical helper classes: DensityUtil2 and DensityUtil3 sit alongside DensityUtil. Fragments pick whichever one is handy, and some import two. We want every caller to use the one canonical DensityUtil so that dp-to-px behaviour is consistent and easier to maintain.

In CameraMoveSensitivityFragment the only density call is DensityUtil2.dip2px(getActivity(), 1). It sizes the 1dp divider passed to DividerGridItemDecoration on maskRv. The sibling fragments are moving to DensityUtil at the same time and use dip2px, dp2px, dpToPx and getScreenWidth on it, so DensityUtil must provide all of those. For this file I only need to change the import and the one call site. I'm keeping the method name dip2px rather than switching to dp2px or dpToPx, because the other migrated callers keep their original method names too.

The main risk is rounding. If DensityUtil2.dip2px rounds differently from DensityUtil.dip2px, the grid lines could shift by a pixel, which matters most at fractional densities. I still need to compare the two implementations. Then I should grep the whole project for any remaining DensityUtil2 or DensityUtil3 references before deleting those classes. A small test should check that DensityUtil.dip2px returns the same values the old helper did for 1dp and for fractional inputs such as 0.5f at common densities.